When a decimal DealerEditText trims typed input to two decimal places, the field shows the trimmed text, but nothing checks what the change listener receives. Screens rely on that callback for the price value, so the existing price-formatting test should also cover it.

The priceAndDateFormatting test builds a DealerEditText with a decimal number input type, sets "3.14159", and checks that the visible text becomes "3.14". It then checks that "3.1" is left alone. It never looks at changeListener, which is what callers probably read the price from. If the listener fires with the raw "3.14159" before the trim, or fires with nothing after it, callers would hold a value that differs from what the field shows, and the current test would not notice.

I'll hook changeListener to capture the latest value before the first setText. After the text is trimmed, I'll assert that the captured value is "3.14". Keeping the last value, rather than a list of every call, pins down the final state without tying the test to how many times the listener fires. Whether the production code already passes this is something I still need to confirm when I run the test.